The upload failure callback for picture uploads no longer matches PictureUploadHandler. It still uses the old loading dialog name and calls the capture-image cleanup as a member. The module needs to compile again, with failed uploads still closing the spinner and clearing the captured image.

When an upload fails, UploadFailureCallback2 dismisses owner.loadingDialog and logs the error. It fills the shared result with isCanceled "0" and the failure code, responds through owner.pendingRequest, and only then calls owner.clearCaptureImage(). PictureUploadHandler now holds the dialog as progressDialog. The success callback and ImagePickResultHandler are moving to PictureUploadHandler.clearCaptureImage(owner) and PictureUploadHandler.uploadPicture(owner, ...), so the instance-style calls here probably no longer resolve. I will rename the dialog reference and call the cleanup the same way the success path does. I keep the existing order: dismiss the dialog, fill the result, respond, then clear the file.

I am not adding a local alias or a forwarding member on the handler. That would split the callers between two styles, and the sibling callbacks already use the static form. The declaration of clearCaptureImage still needs a check to confirm it really takes the owner and lives where the other callers expect it. A test should drive a failed upload and assert three things. The progress dialog is dismissed, the reply carries isCanceled "0", and clearCaptureImage runs only after the reply is sent.